Lookup key paths that are empty or contain only slashes crash with an index error instead of being treated as invalid paths. Separately, lookup JSON with non-ASCII text can come back garbled on machines whose default charset isn't UTF-8. Both should behave predictably.

When I split the key path, StringUtils.split drops empty tokens. For "", "/" or "//" it returns an empty array. Both branches read temp[0] before checking temp.length, so those inputs throw ArrayIndexOutOfBoundsException. They never reach whatever the fallback branch does with an unrecognised path. Putting the length test first lets short-circuit evaluation skip temp[0] when the array is too short. The accepted shapes stay the same: global with one key, local with scope and key. A test should feed an empty path and a slash-only path and expect the normal invalid-path handling rather than an index exception.

The JSON is written through a generator into a ByteArrayOutputStream. Jackson's generator probably emits UTF-8 there, but toString() decodes with the platform default charset. I'll decode explicitly as UTF-8. The method already does I/O, so UnsupportedEncodingException should fit its existing throws. The same decode appears in ConditionsJsonGenerator and needs the same treatment. A test should round-trip a non-ASCII value.